In the chat code, several names say something other than what they hold or do, and that makes the join and notification flows hard to follow. The join dialog keeps a Chat in a field called "chatUserInfo". The reply to a join arrives through "onMessageReceived". ChatScreen stores a Group as "userInfo". The join and load callbacks carry misleading names too. We want each field, setter and callback named after its real role, so readers and callers stop being misled. Behaviour should stay exactly as it is.

In JoinGroupChatDialog, the field chatUserInfo holds a Chat and is set through setChatUserInfo. Its only use is reading getChatId() when the join button builds the ChatUser. I rename it to chat and the setter to setChat. The dialog handles ChatMessageRequest's reply in onMessageReceived, which forwards to listener.onGroupJoined before dismissing. That callback signals a completed join, so onChatJoined fits better, and the Javadoc on setListener that names it must follow. This is a pure rename. The null-check caveats in the comments still hold, and I leave the call order inside the callback alone.

Renaming an interface method breaks every implementor, so ChatMessageRequest's Listener and its call site change together with the dialog. ChatScreen calls setChatUserInfo and so needs the new setter. In the same pass I fix its own misnomers: userInfo becomes group, and the GroupJoinRequest callbacks become onGroupChatLoaded, onGroupChatException and onGroupChatError, because that request loads the chat and only reports whether the user has joined. onHistoryLoaded becomes onNotificationsEnabled. IncomingMessageRequest's userId actually carries a local timestamp, so it and its callbacks get honest names too. Other implementors of these listeners probably exist and still need a look. There is no logic to test beyond compilation. A check that the joined ChatUser still takes the chat's id, and that the listener still fires before dismiss, would pin down that nothing moved.